The warranty photo branch of this screen crashes with an IllegalStateException as soon as it is reached, because it still waits on the shared photo preview. It should show the saved warranty photo instead, full width and rounded, so users can see what they attached.

Right now this case of ScreenContentLambda2 throws IllegalStateException("waits on AppHelpers.LocalPhotoPreview, README"). Any warranty item with a photo therefore takes down the screen. The comment already spells out what belongs here. The photo preview receives the File payload and a modifier built from a 10 step, full width, 220 and an E.g_2.a(12) shape. I build that chain with m.r_2.f, d_2.f and a_2.b and hand it to AppHelpers.LocalPhotoPreview, along with photoFile and the description "Foto de garantía". I pass null for the remaining parameter and the flags 56 and 8, which are probably the changed and default masks.

Calling the existing helper keeps this screen consistent with other previews. Drawing an image inline would duplicate loading logic. The comment notes that file existence isn't checked, so a missing file is the helper's problem and still needs a look there. After the call I close the groups with m.r_2.x(composerImpl, false, true, false, false) and return, so no group leaks. A test should render an item with a photo and confirm there is no crash and the preview appears.